The fans check for group members records wrong data and misjudges the "nobody came from the gongzhonghao" case. When several fans tasks are checked for the same user, values from one task's check record, such as the image or the pass status, show up in the records saved for later tasks. The all-error outcome only happens when there is a single task, even if every user fails every task. The log lines also fail when a member has no friend info. Each task should get its own clean record, and the all-error outcome should depend on users, not tasks.

In the per-user loop, a single GongzhonghaoFansUserCheckInfoPo is created for each wechatId before the loop over fansTaskPoList. It is filled with groupId and wechatId and then reused for every task. Inside, different paths set different fields. The image check sets status, the blank-openId path sets type 2, status false and sometimes img, and other paths set their own values. Then the same object goes to gongzhonghaoFansUserCheckInfoDao.save each time. So any field that a later task does not overwrite keeps the earlier task's value. For example, an img set on task one ends up in task two's row if task two has no verify image. Depending on how save treats an object it has already persisted, the later saves may even update one row instead of writing new ones. I should confirm that in the DAO.

The simple fix is to create the record inside the task loop, with groupId and wechatId set on each new one. Then every save starts from a blank object and gets a new row per user and task. The alternative is to clear the fields that leak at the start of each iteration. That is fragile, because any field added later would have to be added to the reset list too. A new object per task also means the existing comment, which says one record object per wechatId is reused across all tasks, has to be replaced.

The error count is the second problem. errorUserNum goes up once for every task whose openId is blank, but at the end it is compared with wechatIds.size(). With two users, two tasks and every openId blank, it reaches four, so the "all users are not from the gongzhonghao" branch never fires. It only fires when there is exactly one task. The count I want is per user: a user is an error user when every task gives a blank openId for him. So I keep a local errorTaskNum per wechatId. I increase it where errorUserNum used to be increased, just before the continue. After the task loop, if it equals fansTaskPoList.size(), I increase errorUserNum. The final comparison stays as it is. One case needs a look: if fansTaskPoList is empty, errorTaskNum and the size are both zero, so every user counts as an error user. I should check whether callers ever reach this loop with no tasks.

The third problem is wechatFriend, which comes from response.get(wechatId) and can be null. The image-check log, the blank-openId log and the same log in the recheck method all call wechatFriend.getNickname() directly. I guard each of them so the log prints null instead of throwing. I am not changing what is passed to processWechatUser; whether that method handles a null friend still needs a look. In the same set of changes, getWechatRoomInfo gets a similar null guard on the map that findWechatRoomInfos returns, which probably matters to the group lookups around this flow.

The group-fans-task branch is not touched. It saves its own record and never increases errorTaskNum. So a user who has a group task row is never counted as an error user, even if his other tasks all give blank openIds. I think that is the intended meaning, but it is worth keeping in mind when reading the result.

A test should cover these cases. With two users, two tasks and a blank openId everywhere, the all-error branch is taken. If one task gives one user an openId, it is not taken. When the first task sets img or a passing status and the second does not, the second saved record has neither. A null entry in the friend response does not throw in the image-check log, the blank-openId log or the recheck log.